Rank-list code scatters bare numeric rank-type ids (8, 73, 79 and so on) across the insert procedures, and the award handler casts leaderboard config entries by hand. The ids should read as meaningful names and config lookups should be typed, so ranks are easier to follow and harder to mistype.

Today each proc calls RankListManager.tryInsertRecord with a literal such as 1, 10, 30 or 79. Some have comments explaining the number and some don't. I'm swapping each literal for its named constant in RankType: ROLE_ZONGHE_RANK, PET_ZONGHE_RANK, GONGDE_RANK and the rest. The numeric values must stay identical, so existing boards and stored lists keep their keys. A test, or at least a careful check, should confirm every constant equals the literal it replaces.

In PAbsRankAwardHanlder, the constructor casts getSpaihangbangAll().get(id) to Spaihangbang before reading getAwarddate. With the map access typed, the cast is redundant and its import becomes unused, so both go. Behaviour for a missing id is the same as before: get returns null and getAwarddate throws. The existing comment still talks about "the cast", though, and I should check whether that wording now misleads. I also need to confirm the return type of getSpaihangbangAll and that other callers still compile.